The BackgroundWorkManager constructor takes its WorkManager and process LifecycleOwner through wrapper types with unclear names (e_2, c_2). The rest of the injection code is moving to the standard dagger.Lazy and javax.inject.Provider types. This class should accept those too, so it stays readable and wires cleanly into the graph.

Right now BackgroundWorkManager receives workManager as an e_2<WorkManager> and processLifecycleOwner as a c_2<LifecycleOwner>, imported from um and eq. The generated factories and worker providers elsewhere are switching to javax.inject.Provider, dagger.Lazy and InstanceFactory. If this constructor keeps the old wrappers, its signature no longer matches what the factory passes in. The judgement is that e_2 plays the role of Lazy, deferring WorkManager until first use, and c_2 plays the role of Provider. So I swap the imports rather than introduce adapters or unwrap the values eagerly, which would change when WorkManager gets resolved. mainDispatcher stays as it is.

The class body probably calls an accessor on these wrappers. If it uses anything other than get(), it needs a look. I also need to check this class's factory and any other callers that build it. A test should check two things: WorkManager is not resolved until the manager first needs it, and the graph still builds with the standard types.